In schedule search results, a meeting's file flag always matches its record flag, even when the server reports the two differently. Meetings that have files are therefore shown or treated wrongly. The file flag should follow the server's own file indicator for each meeting.

When ScheduleSearchRequest parses each meeting, it sets setFileSign from meeting.getString("recordSign"). That is the same key setRecordSign reads two lines earlier, so the two flags cannot differ. A comment even points out that they always match. The cause is simply the wrong key. Each meeting in the response probably carries a "fileSign" field with the same "Y" convention, and the file flag should come from that. I should confirm the key name against the API.

The fix is to read "fileSign" and keep the TextUtils.equals("Y", ...) comparison the sibling flags use, so a missing or non-"Y" value still gives false. I would not derive the file flag from recordSign plus some other field; the server states it directly. A parsing test should feed a meeting with recordSign "Y" and fileSign "N", and the reverse, and check that the two flags come out independent.